Several names in the audio list activity no longer describe what they hold, and they mislead anyone reading the playback code. The field that drives the blinking time display while paused is named as if it were a loading indicator. The boolean toggled on each blink reads as a "playback pending" flag. The restore flag in onCreate is called "explicitDialog". The ringtone-type helper's parameter and a menu-item local also have vague names. I want these names to say what the code actually does, with no change in behaviour, so the pause-blink and restore logic are easier to follow and safer to change.

The activity keeps a ProgressController in a field named loadingIndicator, built with a ProgressControllerCallback. The Paused case in AudioServiceReceiver calls startBlinking on it. The Preparing, Stopped and Playing cases call stopBlinking and make currentTimeView visible again. The service connection and the list-refresh path also restart blinking when the service is paused. Nothing about it indicates loading. It makes the elapsed time blink while playback is paused. The runnable that does the blinking flips a boolean called playbackPending and sets currentTimeView to VISIBLE or INVISIBLE from it. That flag is only the current phase of the blink and has nothing to do with pending playback. Both names send a reader looking for a loading or pending-start feature that does not exist.

I am renaming the field to progressController, after its type, and the flag to blinkOn. I considered something like pauseBlinker for the field. Matching the type name is the plainer choice, and it is where a reader will look first. Every reference to the field changes with it: the three stopBlinking sites, the Paused case, the refresh handler, the service connection callback, and the comments that name it ("Paused starts …" and "A paused service restarts … here"). Those comments would otherwise point at a name that no longer exists. The blink runnable reads and toggles the flag in a single place, so that rename is local.

In onCreate, explicitDialog is set when a pending track-info request was restored, or else when showingTrackInfo is true. It then forces loadPlaylistFile to ask for max age 0 instead of DateUtils.DAY_IN_MILLIS. It does not mean a dialog was explicitly requested; it means track info is being restored. I am renaming it restoringTrackInfo. I am keeping the existing expression `(restoringTrackInfo || showingTrackInfo)` as it stands. The second operand is redundant given how the flag is computed, but simplifying it belongs in a separate change from a pure rename.

getRingtoneTypeName takes its argument as itemType. It only accepts RingtoneManager.TYPE_ALARM and the other ringtone types, and throws IllegalArgumentException for anything else. Calling the parameter ringtoneType matches the method name and its javadoc. The exception message text "Invalid type: " stays the same; only the variable after it is renamed. In the repeat-mode menu code, the local repeatMode2 becomes repeatModeItem. The numeric suffix says nothing, and the variable is a MenuItem that gets checked.

Since these are Java identifiers inside one class, the compiler will catch any reference I miss. The main risk is outside the class. loadingIndicator and playbackPending have package-level access, so I still need to search the package for other uses before renaming. The nested static helper classes (the receiver, the service connection, the blink runnable) reach these fields through an activity reference, and all of them need to move together. Saved-instance keys such as "GettingTrackInfo" and "TrackInfoTitle" are string literals, not field names. They stay untouched, so state saved before the rename still restores.

Behaviour must not change, so existing tests should pass as they are. If a test is added, it should check three things. Moving the service to Paused starts blinking and toggles currentTimeView visibility on each tick. Moving to Playing or Stopped stops blinking and leaves the view visible. Recreating the activity with a saved pending track item still requests the playlist file with max age 0.